The helper that opens a report screen through the menu, and checks that the menu leaf starts the expected screen, exists only as a private method inside ReportJobsTest. A new test class for the report download buttons needs the same helper. It should be shared rather than copied, so every report test opens screens the same way.

ReportJobsTest has a private static `open(type, category, group, leaf)`. It calls `fromMenu`, asserts that the intent's component class name equals `type.getName()`, and then calls `start`. The other steps it uses, `fromMenu` and `start`, already sit in ReportSteps and are imported statically through `ReportSteps.*`. The new export test also opens screens like Report_Availability_Activity through the menu. It already pulls in `ReportSteps.*`, so `open` belongs in ReportSteps next to `start`. Duplicating it or making the test class's method package-visible would be worse.

Moving it means ReportSteps has to import `assertEquals`. The signature can narrow from `throws Exception` to `InterruptedException`, matching `start`. In ReportJobsTest I delete the private copy, and the calls then resolve through the existing static import. `assertFalse` and `assertNotEquals` are imported there but probably unused now, so I drop them. `assertEquals` stays because other assertions in the file still use it. No behaviour changes, so the existing ReportJobsTest cases should pass unchanged.